While a liveness session runs, the capture screen gets nothing from it. It is never told that the capture has started, and the server's prompts and progress never reach it, so the user sees no instructions and the oval never fills. The session should deliver the start, the prompts and the progress to the capture's UI on the main thread while it runs.

Today LivenessSession checks orientation and camera permission, opens the camera, connects, sends the start message with the token, and then sends a frame every 300 ms. The server's answers only move `state` through Processing to Success or Failure. Nothing hands the prompts or the progress to a UI handler, so the screen has nothing to draw. I want the session to own a FlowHandler-style UI object that records whether the capture started, the current prompt, the indicator fraction and a failure flag. Server chunks should be routed to it on the main thread, the way the screen expects. The frame loop then probably belongs in CaptureLoop rather than inline with `delay`/`isActive`, and the session also becomes a StateListener so the capture pipeline can call back into it. The Bitmap and CameraPermissionException imports drop out of the session, and that permission handling probably moves to CameraPermissionEmitter, which still needs a look.

In cancelEndsTheRunningSession, after Processing, the test should pump the main looper until the UI reports it started and has a prompt, with a 10-second deadline. It then asserts the prompt is either "Place your face in the oval" or "Hold still", since either may have arrived by then. Cancel must still leave Canceled(INTEGRATION). The test needs Robolectric's main-looper idling because the handlers run on the main thread, and it casts the session to LivenessSession to reach `ui`.